In PKIMessageGenerator, the code that builds the EncryptedValue passes the bare integer 1 as the mode to Cipher.init for both the DES and the RSA cipher. A reader has to remember that 1 means encrypt. Use the named mode constant instead so the intent is obvious. Other generators are getting the same cleanup.

In the EncryptedValue construction, a DES cipher from the JCAOS provider is initialised with the key and an IV taken from the bytes of a fixed string. It encrypts keyBytes. Then an RSA cipher for the public key's algorithm wraps the encoded secret key. Both init calls pass the literal 1. That value is Cipher.ENCRYPT_MODE, so the code behaves correctly, but nothing at the call site says so. SignedAndEnvelopedDataGenerator even needed a comment to explain it.

Switching to Cipher.ENCRYPT_MODE is a purely readable change. The constant's value is the same, so the resulting ciphertext and the EncryptedValue do not change, and no test behaviour should shift. I considered a local named constant, but the JCE already supplies one, and using it matches the edits in SignedAndEnvelopedDataGenerator. I'm leaving everything else in this method as it is, including the IV, the transformation strings and the provider choice.

Other init calls in the project may still pass raw numbers and probably deserve the same treatment. The existing tests that cover this message generation should keep passing without any change.